When the folder chooser is opened with a "currentPath" that points at a plain file rather than a directory, it should still start up cleanly and show an empty folder list. It should not crash or list something meaningless. A test should hold this behaviour.

The existing test builds FolderChooserActivity over a temporary root and picks a subfolder. It checks that the activity finishes with RESULT_OK and returns root.getPath() + "/gamma" in the "path" extra. Nothing covers a start path that is a file. Listing the children of a file probably yields null, and the adapter may not handle that. I need to check how the activity fills its list from "currentPath" and make sure a non-directory gives an empty list rather than a failure.

I am adding the case to the end of the same test, because the root and its "note.txt" are already set up there. I build a second activity with new Intent().putExtra("currentPath", ...) pointing at that file and run setup(). Then I assert the ListView si_common_folder_chooser_listview has an adapter count of 0. The test should pin both outcomes: setup completes, and the list is empty.